The simulation test checks fuel spending only against the bus's own reported trip cost, so it would still pass if the fuel calculation itself went wrong. The expected fuel charge should come independently from the trip's distance, the bus model's consumption and the configured fuel price. That way a change in pricing or consumption logic shows up as a failure.

In SimulationTest, when a bus leaves DRIVE, the test adds bus.calculateLastTravelFuelCost() to the month's fuel total. If the hour did not change, it also asserts that company money dropped by that same value. The expectation is therefore taken from the code under test, so a wrong formula in calculateLastTravelFuelCost would be charged and expected alike. I want the test to compute the trip cost on its own: getLastTraveledDistance() times getModel().getFuelConsumption() times BusGame.busValues().FUEL_UNIT_PRICE, divided by 100 with integer division. That pins the intended rule, tiles times consumption at the configured price, instead of a hard-coded number, so tuning BusValues does not break the test. The rounding matters: multiplying first and dividing last must match the game's order, and that is worth a look.

I compute the value once per arrival and use it both for the monthly fuel total and for the money assertion. That keeps the two in agreement. The fuel total still goes by hour.getMonth(), because an arrival belongs to the month before the step. I need an import of BusGame. A related test, repairRestoresDurabilityAndCrashChanceForItsCost, is getting the same treatment, counting tiles against BUS_TOTAL_DURABILITY.